Several small faults in the main screen need fixing together. A long press that the system cancels, for example when a scroll takes over the touch, keeps the auto-repeat running. The day of the week for the chart in slot 8 is taken from slot 0's date, so it is wrong whenever the two differ. The screen button does not show the current outer ("Вне") lot text. Ticking the "double chart" screen setting picks the wrong chart set instead of drawing both charts. The exported chart file is never closed, so it may be incomplete when it is shared.

In the touch listener, a down press starts a repeating runnable on mHandler. The up case resets downWithoutUp and returns true. Nothing handles MotionEvent.ACTION_CANCEL, so when a parent view intercepts the gesture the runnable keeps firing. I will add a cancel case that removes the callbacks if mHandler is set, nulls it and clears downWithoutUp, which mirrors the up path. Two things need a test: a scroll that takes over mid-press stops the repeat, and a second cancel with no handler does not throw.

The day-of-week bug is a plain copy slip. ms.mCD.get(8).day_of_week is computed from ms.mCD.get(0).get_jd(), so it should use entry 8's own jd. The NullPointerException fallback to the current jd stays as it is. A test should set different dates in slots 0 and 8 and check that slot 8 gets its own weekday.

For the outer lot, the code adds the "Вне:" text to rep, but btScr0 never gets the new value in that branch. I will set btScr0's text right after it, inside the same try, to the lot item name from ms.jreb.lItemJreb, indexed through Jreb.mNumItemLot, then a newline and rep. If any lookup is null, the existing catch skips it. The "Вну" branch that follows probably needs the same update, but I will check it before changing it.

The settings result sets set_kit_vv(single_chart ? 0 : 2). Despite its name, the single_chart field holds the "double chart" checkbox. Ticked should give kit_vv 3, which draws both charts, and unticked should give 2, the outer chart alone. I am mapping the value rather than renaming the field, because renaming would reach into the settings loading code and the stored JSON. I will rewrite the comment so the next reader is not misled.

Finally, after bm.compress writes the PNG to fOut, the stream is never closed. I will close it in a try that catches IOException, before the file path is built and the file is shared. The test is that the shared PNG opens completely.